The show-all colleagues and show-all awards recognition lists crash when they open. They are placed straight on the show-all screen, but each looks up a ViewModel belonging to a parent fragment that does not exist. They should open reliably, the way the other show-all lists do.

Right now RecognizeColleaguesShowAllFragment gets its RecognitionComposeViewModel lazily through ViewModelProvider(requireParentFragment(), viewModelFactory). The code's own comment says this only works when the fragment sits inside another fragment. The show-all screen hosts it directly, so the first access to viewModel makes requireParentFragment throw. RecognizeWithAwardShowAllFragment has the same problem. One option is to keep the shared instance and nest the fragment under a parent. That would change how the screen is put together just to satisfy the lookup, and the other show-all lists already use their own instance. So I scope the ViewModel to the fragment itself with ViewModelProvider(this, viewModelFactory) and rewrite the comment in both fragments.

Anything these lists used to read from a shared parent ViewModel now starts fresh. I still need to check whether they relied on state set by a parent. In the award fragment I also move the toast observer from submitResult to errorState, showing error.description. A test should open each fragment on its own host and confirm that accessing viewModel does not throw and that an error value shows a toast.